Other code calls a number of static string accessors on ResolverTango, such as resolveNinth, lookupB and decode, that the class does not yet provide. ResolverTango needs each of these entry points, taking an int and returning a String, so that those callers compile and run.

ResolverTango today is a final class of static methods that each take an int id and delegate to another table. For example, lookupTenth forwards to StringTableG.lookupNinth. Some callers probably expect further names that the class lacks: decode, lookupB, lookupFour, lookupJ, resolveFirst, resolveNinth, resolveSeventh, resolveSixth and resolveTenth. The same gap shows up in the sibling resolvers (Whiskey, Bravo, Victor, Golf and others), which are getting their own sets of added names.

I could map each new name onto an existing delegate, but I don't know which backing table each should use. Guessing wrong would silently return the wrong text. Instead, each method returns a string made of the class name, the method name and the argument, such as "ResolverTango.resolveNinth." + a0. That makes every output distinct and easy to trace, and it follows the pattern used across the siblings. Because the argument is only concatenated, negative or zero ids just appear in the string. A test should check the exact output for one or two ids per method, and it should check that the existing lookupTenth delegation is left unchanged.